There is no way to open a volume dialog from the app's options menu today. When one is added, it should open showing the current volume level and mute state, not defaults. Changes made in it should affect the sound that is already playing and stay in effect for later sounds.

Today mediaPlayerFactory stores the volume as a float from 0 to 1, derived from the SeekBar's 0–100 progress in setVolume. It keeps a mute flag, and apply() pushes either 0 or that float to the current mediaPlayer. Nothing reads either value back, so a dialog has no way to start at the real settings. I could add a float getter and have the activity multiply by 100. Instead I'd store the raw progress as an int. The SeekBar value then round-trips exactly, with no float rounding, and the conversion to 0–1 happens only in apply().

I'll add getVolume() and isMute() for the activity to read before it attaches its listeners. A test should set the bar to 30 and check that the playing player gets 0.3. It should then mute and check for 0. After that it should reopen the dialog and confirm that progress and the mute checkbox match the stored state, and that a freshly created player is also silent.